Several view models carry their own copies of the same helpers. Each has a recursive file collector, and CleanViewModel2 also duplicates the `in(ext, exts)` extension check from CleanCheckViewModel. Wanted: one shared implementation of each helper, so the chat-clean scan walks directories the same way as the other scans. Behaviour must not change.

Today CleanViewModel2.listFiles builds a list by calling dir.listFiles(), recursing into directories and adding plain files, and it skips a directory whose children come back null. It also has a private static `in` that is a copy of CleanCheckViewModel.in. The same walk exists as `collect` in CleanCheckViewModel and ShortVideoViewModel. That is three copies that can drift apart. The project already depends on PackageUtils from the SDK, which offers collectFiles(path, out). So I'll route all three scans through it rather than promote one local copy to a new utility class.

For `in`, I make CleanCheckViewModel.in public and static-import it here instead of keeping a second copy. listFiles keeps its signature and return type, so its callers don't change. It now passes dir.getPath() to collectFiles. I still need to confirm that collectFiles tolerates unreadable or missing directories the way the null check did. I also need to confirm it recurses and adds only files. A test should pin down that a nested tree gives the same flat list of files and that a missing directory gives an empty list.